The callback classes around the welcome flow name their captured fields with a "val$" prefix, for example val$appFId and val$appInstanceId in the app-id upload callback. Other callbacks also use meaningless parameter names like str and str2. This makes the code hard to read and maintain. The wanted outcome is plain, descriptive names everywhere, with behaviour left unchanged.

AppIdUploadCallback stores two ids through its constructor. On success it writes each non-empty one to SPUtils, under "AppFlyerId" and "AppGPInstanceId". The fields are public final and named val$appFId and val$appInstanceId. The dollar-prefixed names are unclear and read badly next to the constructor parameters, which already carry the plain names. I am renaming the fields to appFId and appInstanceId and updating every use in the constructor and onDataResultSuccess. The per-id emptiness checks and the storage keys stay exactly as they are.

This is a pure rename, so I am not redesigning the callbacks. The same cleanup is going into the sibling callbacks: GPDeepLinkHandler, DeviceIdStartCallback and InstallReferrerListener get plain field names and descriptive parameter names. In DeviceIdStartCallback I am also deleting a dead "if null, set null" branch.

Because the fields are public, I still need to search the project for any outside reader of the old val$ names. A test should pin the current behaviour: success with both ids stores both, and an empty id is skipped while the other is still stored.